The volume observer hands its listener the new media volume as an integer, with 0 meaning silent. Callers that react to volume changes need more of the audio state than that one number. The observer should only signal that the media volume changed, so each listener can read whatever state it needs.

Today VolumeObserver keeps the last STREAM_MUSIC volume from its AudioManager. Whenever the system settings change, it rereads the volume. If the value differs from lastVolume, it stores the new value and passes it to the listener as an Int. That bakes a single meaning into the callback, "0 is silent", and pushes callers toward deciding mute state from that number alone. Callers may also want ringer mode or other audio state, so I'd rather the observer stay a plain change signal.

I'll change the listener type to a no-argument function and keep the existing comparison against lastVolume. That way, notifications still fire only on an actual volume change, not on every settings write. The doc comment needs to say the listener reads the new state itself. Every place that constructs a VolumeObserver and uses the Int argument has to change, and I still need to look for those. A test should check that the listener fires once per real volume change and stays silent when the volume is unchanged.